The algorithm screen's activity is hard to read and maintain. Its click handlers are numbered helpers like bindListeners$lambda0 through bindListeners$lambda7, so you can't tell which button does what without tracing each call. The dot-indicator arrays are called viewArr and viewArr2, and the inflated binding in onCreate is called inflate. Each handler and local should have a name that says what it is, and the sibling activities should follow the same convention. Nothing the user sees should change: the same buttons, pages, indicators and links must behave exactly as they do now.

Right now bindListeners wires every control on the algorithm screen through private static helpers with numbered names. Helper 0 finishes the activity. Helpers 1 and 2 move viewPager and manageViewPager to a given page with smooth scrolling. Helper 3 opens algorithm_url, and helpers 4 through 7 open the Instagram, Facebook and blog URLs and the FAQ dialog. The six page dots sit in viewArr and the five manage dots in viewArr2. Each array is read by an OnPageChangeCallback that uses the selected position straight as an index into the array and passes the dot found there to setSelectedView. In onCreate the binding is held in a local named inflate, which reads like a verb rather than the object it holds.

None of this is a bug. The trouble is that the names carry no meaning. Someone reading a click handler has to count lambdas to learn which one is the FAQ handler. The comment in the first page callback has to say "an index into viewArr," which says nothing about what the array holds. I want each name to describe its role: onBackClick, onPointClick, onManagePointClick, onVideoClick, onInstagramClick, onFacebookClick, onBlogClick and onFaqClick. The arrays become pointButtons and managePointButtons, and the binding local becomes binding.

I could fold each helper into its lambda body, which would remove the static methods altogether. I'm keeping them as named static methods instead. That leaves the bodies untouched, including the Intrinsics null checks and the comment about the mask values in the FAQ helper, and it keeps the work to a rename. The "this$0" and "$binding" strings passed to checkNotNullParameter stay as they are. They are only message text, and their meaning is unclear enough that I don't want to change them in the same step.

Some details have to survive the rename exactly. The loops still copy the counter into a per-iteration final, page or managePage, so each listener captures its own index rather than the loop variable. The page callbacks still index the arrays by position with no bounds check. The comment saying LayoutPagerAdapter must never report more pages than there are dots stays, updated to name pointButtons. The same holds for the five manage dots and ImagePagerAdapter. The loop bounds of 6 and 5 match the array sizes and stay fixed. The smooth-scroll flag on setCurrentItem stays true.

The same naming applies beyond this file. AboutActivity and AccountFinishActivity use the same numbered-lambda pattern and the same inflate local, so I'll give them onBackClick, onHomepageClick and onHomeClick, and rename their locals to binding as well. I'll also tidy the redundant casts on ViewBindings.findChildViewById in the AlgorithmBinding lookups while I'm there. Other activities probably follow the same pattern and still need a look so the convention stays consistent.

Because behaviour shouldn't move at all, a test should check the observable wiring rather than the names. Tapping each page dot at index i should set viewPager to page i, and the same should hold for each manage dot and manageViewPager. Selecting a page by swiping should mark the matching dot with the selected drawable and reset the others. The video, Instagram, Facebook and blog controls should each start a VIEW intent with their own string resource. The back button should finish the activity. Most of this already compiles away into the same calls, so a compile plus a quick manual pass over each control is the practical minimum.